The view holder click helpers still take their callbacks as the hicloud concurrent Action1 type. The rest of the presentation layer is moving its click and status callbacks onto the networkkit callback interfaces. Because of this, callers that hold the newer callback type cannot pass it to these helpers. The helpers should accept the networkkit single-argument callback. Their click behaviour and their handling of a null action or null target should stay the same.

At present, BaseTravelViewHolder's setOnClickListener and setOnViewClickListener accept a nullable Action1<T> and a nullable target. When the action is null, or probably when the target is null, they install a logging-only default listener. Otherwise they build a listener through createClickListener, which captures t and calls the action on click. The only dependency on the old concurrency package is the parameter type. So the fix is to swap Action1 for ResultCallback10 in the import and in all three signatures. The null checks, the logging and the listener body stay as they are, and that body probably still calls call(t).

I am doing a straight type swap and not an adapter overload. Keeping both signatures would leave the old package in use and make lambda arguments ambiguous. The sibling holders, BaseViewHolder and ViewHolderEx, get the same swap, and presenters such as GuideVSimToUsePresenter move their fields and constructor parameters too. Every call site that passes a lambda or an Action1 instance to these methods still needs checking, so that it compiles against the new interface. I also need to confirm that ResultCallback10 exposes a single call method with a compatible signature. A test should check three things: a click invokes the callback with the captured target, a null action installs the default listener without invoking anything, and a null target does the same.